Bound-method callbacks across the app are built in several inconsistent ways: some screens use one wrapper type, others use ad-hoc lambdas or Java method references. I want every such callback to go through a single shared invoker that selects the target by a case number. This makes the callbacks uniform and easier to trace. Behaviour must stay the same: onboarding state refresh, the automatic paywall reward hook and the Black Friday promo check should each still reach the same method.

Today `MainActivity` builds three callbacks with `BoundMethodReference`. Each one passes a receiver of `this`, the `MainActivity` class, a method name, a signature string and a trailing integer case: 15 for `notifyHomeOnboardingStateChanged`, 16 for `onTrialRewarded` and 17 for `canPresentBlackFriday`. Elsewhere the same job is done with inline lambdas, for example `refreshAutoPasteStatus` and `renderOnboardingBanner`, or with `defaults::remoteConfigSnapshot`. I'm moving all of these onto one `FunctionReferenceInvoker`. Its final argument is a byte case selector. In this file I only need to swap the import and the constructor name and pass 15, 16 and 17 as bytes, so the selector type is explicit. The other arguments keep the same values and order. I could have kept the old wrapper here and converted only the lambdas. That would leave two dispatch mechanisms side by side, so I'm unifying them instead.

The key risk is the case table. Each number must be unique and must map to the right receiver and return type inside the invoker. 15 and 16 are void methods, while 17 has a boolean signature, `canPresentBlackFriday()Z`. Other callers use cases 1, 4, 5, 20 and 25–27, so none of them may overlap 15–17. Whether `BoundMethodReference` still has callers after this needs a look before deciding to remove it. Tests should invoke cases 15, 16 and 17 and confirm that the right `MainActivity` method runs. They should also confirm that case 17 returns the promo check's boolean result.